Across the app's UI code, view visibility is set and compared with raw integers such as 0, 4 and 8 instead of the named View constants. The codebase needs comments just to explain what the numbers mean, and readers have to know Android's internal values. Replace these magic numbers with the standard named visibility constants so the intent reads directly, without changing any behaviour.

In PersonalPhotoProcessFragment's setup for the different fromType branches, the crop op section is hidden with setVisibility(8). The back button is shown with setVisibility(0) in one branch and hidden with 8 when fromType is 3 or 2. These values are exactly View.GONE and View.VISIBLE, so swapping in the constants gives identical runtime behaviour. The same pattern runs through many other classes. Ternaries pick 0 or 8, and LoadingView compares getVisibility() against 0 and 8. VideoPreviewActivity also uses 4 for INVISIBLE. In BottomButtonContainer one expression already mixes GONE with a bare 0.

I'm doing a plain constant substitution rather than adding a helper like a setVisible(boolean) extension. That keeps each call site recognisable and the change mechanical. It also leaves nothing new to test beyond "same value". The one thing to watch is that every literal maps correctly, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. I also need to check that inverted ternaries, such as the default-avatar view and the red-dot condition, keep their order. Inside View subclasses the unqualified names work, but elsewhere View must be imported. The existing explanatory comments become redundant and probably should be trimmed later. No behavioural test is needed, though the build must still compile cleanly.